The `loadImage` helpers copy their already-final parameters into redundant capitalised locals, `Url` and `Img`, before using them in the background and UI runnables. The duplication is noise and the capitalised names break Java naming conventions. The helpers should use their parameters directly, with behaviour unchanged.

In `loadImage`, `url` and `img` are already declared `final`. The method still copies them into `Url` and `Img`, and the anonymous `Runnable`s use those copies: the outer one fetches the drawable through `imageCache.loadImage(Url)`, and the one posted to `handler` sets the matrix and drawable on `Img`. That copying only matters under old Java when the parameters are not final, so here it is pure duplication. The capitalised names also read like types. I will drop the copies and use the final parameters directly in both inner classes. Keeping the final locals or renaming them to lowercase would keep the redundancy, so removing them is the cleaner fix.

`ClassRecordDetailFragment` has the same pattern around its `new URL(...).openStream()` load, so I will clean it up the same way. The matrix scaling based on `ppi / 120` and the catch block stay as they are. Behaviour does not change, so compilation is the real check. A quick test can confirm the image still loads into the view.